Each TcpConnection creates a single-thread sender executor, and nothing ever shuts it down. Every connection that is dropped or replaced leaves an idle thread behind, so a long-running app that reconnects a lot slowly piles up threads. Disconnecting should release the sender. Calling connect again on the same instance afterwards must still work, and calling send after a disconnect must not throw.

At present `sender` is a final field created with `Executors.newSingleThreadExecutor()`, and `disconnect()` only closes the socket. The executor's worker thread therefore lives on after a disconnect. Its threads are probably non-daemon by default, unlike the read thread that `connect` explicitly marks as daemon, so it may also keep the JVM alive. The fix is to call `sender.shutdown()` in `disconnect()`. That choice creates two follow-on problems. First, `connect` can be called again on the same instance, so the field can no longer be final. I make it volatile, and `connect` swaps in a fresh executor when `sender.isShutdown()`. Second, once the executor is shut down, `execute` throws `RejectedExecutionException`. I catch that in `send` and ignore it, which matches the existing behaviour where a null `output` silently drops the write.

I prefer `shutdown` over `shutdownNow` so that writes already queued can still drain. They will mostly hit a closed socket, and the existing IOException handling already copes with that. The check-then-replace in `connect` is not atomic, so overlapping calls to `connect` and `disconnect` could race. I assume callers drive the connection from one place; if they don't, that needs a look. Tests should check three things: after `disconnect` the sender thread terminates; `send` after `disconnect` returns without throwing; and a later `connect` followed by `send` actually writes bytes.